The profile JSON adapters, UserJsonAdapter among them, are written against types and methods with unclear short names (a0_2, l_2, o_2, r_2, o0_2, and calls like b and e on the string adapter). Nobody can tell at a glance that these are a Moshi instance, a JSON adapter, a reader, a writer and a key-option set. This makes the adapters hard to review and risky to change. They should be expressed in terms of Moshi's public API, so the code reads plainly. The JSON each adapter accepts and produces must stay exactly the same.

UserJsonAdapter today extends l_2, takes an a0_2 in its constructor, reads from an o_2, writes to an r_2, and keeps its key list in a w5.o0_2 built with o0_2.g. From how they are used, these are the Moshi instance, the adapter base type, the reader, the writer and the selectable key options. The string adapter is fetched with moshi.b(String.class, p_2.a, "name") and called through b for reading and e for writing. The behaviour is reasonable. The problem is only that nothing in the names says what any of it is. The same pattern runs through the sibling adapters for ExchangeRate, PhotoRequest and PasswordRequest, so I am doing them together and keeping them consistent.

I plan to swap each unclear type for the Moshi type it plainly is. That means Moshi for the constructor argument, JsonAdapter for the base class and the stringAdapter field, JsonReader and JsonWriter for the read and write parameters, and JsonReader.Options built with Options.of for the key list. The adapter lookup becomes moshi.adapter, and the per-field reads and writes become stringAdapter.fromJson and stringAdapter.toJson. I am deliberately not rewriting the read loop or the writer into a different style, such as a reflective or generated adapter. The mask handling and the cached constructorRef carry real behaviour, and a rewrite would put that at risk for no gain.

What has to stay fixed is the behaviour. The options order is "ime", "prezime", "korisnickoIme", "slika", "email", "brojTelefona", "tipKorisnika". Those indexes 0 to 6 select which field is filled, and each case clears its own mask bit. A null value still clears the bit, so User receives null rather than its default. An absent key leaves the bit set, so User's own default applies. On the write side, a null user throws, and otherwise all seven keys are written in options order. I am changing none of those branches, only the types and calls around them.

Some calls keep their current short names. These include the overridden methods b and e on the adapter itself, jsonReader.d(), and jsonWriter.d(), q() and e(). I still need to check them against the JsonAdapter, JsonReader and JsonWriter API the project builds with. I also need to confirm that p_2.a is the right "no annotations" argument for moshi.adapter. The helpers n_2.i and e_2.j stay as they are. Whatever creates these adapters probably passes the Moshi instance already, but that call site needs a look too.

The other adapters need the same treatment, and their rules differ from User's. ExchangeRate requires all four fields and throws on an explicit null. PhotoRequest and PasswordRequest likewise reject null strings, and a repeated key keeps the later value. So the change must keep each adapter's own null handling, not copy User's permissive one.

A test should round-trip a User with all seven keys and check each field lands where its key says. It should also feed JSON with some keys missing and confirm those fields take User's defaults. An explicit null should come through as null, not as the default. Writing should produce the seven keys in options order, and writing a null user should throw. Similar checks for ExchangeRate, PhotoRequest and PasswordRequest should confirm that missing or null required fields still raise errors naming both the property and the JSON key.